When a target row in a stored group record has been flagged deleted, regrouping its bill never adds that row back. The row is still treated as already recorded, so the record stays incomplete. Flagged rows should be grouped again like rows that were never stored.

Today `BizGroupRecordHolder.initExistGroupRecord` fills `existDestBizEntryIds` by querying `im_bgrecord` for type "1" rows whose `bizentryid` is in the incoming set. It does not look at `isdel`, so a row flagged deleted still counts as existing and is skipped when grouping. I'll add an `entryentity.isdel = "0"` condition to that filter and update the field's doc comment. That is narrower than purging flagged rows, and it leaves the rest of the holder alone. Whether the rebuilt row replaces the flagged entry or sits next to it in the same record still needs a look.

The test stores record 9301 for setting 3001 and group value 77001#502, with target row 32011 flagged deleted. It then runs the creater for `im_transinbill` 3201. It should find one record and rows "0:31011,1:32011", which means the existing header is reused and the target is back. Alongside this, `ActualPriceISMBillGroupPlugin` now adds a counterpart for every settlement row of an entry, not only the first. `GroupBillExtensionTest` then expects 20031 in the rows and 2003 among the returned bill ids.